The image-loading helper calls Universal Image Loader through single-letter methods and package-path classes, such as ImageLoader.a().b(), builder chains of .a()/.b()/.c(), and new com.nostra13.universalimageloader.a.b.a.b(...). These names are unclear and are probably not the library's public API, so the helper is hard to read and likely will not build against the library. The helper should use the library's real, named API. Initialization must still run only once, and the thread pool, caching and FIFO ordering must stay the same, so image display does not change.

Right now initImageLoader checks a flag through ImageLoader.a().b() and only configures the loader while it is false, so a second call keeps the first configuration. It builds default display options with .b(true).a(false).c(true).a(). It builds a configuration with .a(3), a bare .a(), a file-name generator given by package path, FIFO processing, the default options, a memory cache and a disk cache given by package path, .b(2 * 1024 * 1024) and a closing .b(). Then it calls init. displayImage and displayImageWithListeners pass the URL through trimUrlParams before calling ImageLoader.a().displayImage.

The trouble is that none of these calls says what it configures. A reader cannot tell which .a() sets the thread pool and which one denies multiple cached sizes. The calls probably do not resolve against the library's published classes either, so this should move to the real names. Other files that build DisplayImageOptions, such as ImageOptions and UrlImageView, and ImageLoadManager's progress-listener type and cancel callback, need the same move so that everything agrees on one API.

I map each call by its position and its arguments, and I check the result against the other files. There the same pattern of b(true), then a(flag), then c(true) reads as cacheInMemory, resetViewBeforeLoading, cacheOnDisk, and the trailing a() reads as build. In the configuration, a(3) becomes threadPoolSize(3). The bare a() becomes denyCacheImageMultipleSizesInMemory(). The name generator becomes Md5FileNameGenerator. The memory cache becomes LruMemoryCache at 2 * 1024 * 1024. The disk cache becomes UnlimitedDiskCache on FileCache's image-loader directory. b(2 * 1024 * 1024) becomes memoryCacheSize, and the final b() becomes build(). I could also redesign the setup, for example by dropping the overlapping memoryCacheSize now that an explicit LruMemoryCache is set. I don't, because this should be a rename with no change in behaviour. I keep every call, its value and its order, and the comment only changes to name isInited.

For edge cases, the isInited guard must stay, so calling initialization twice is still harmless. Setting both memoryCache and memoryCacheSize probably overlaps in the library, so I leave them as they are. displayImageWithListeners must still choose the four-argument overload when progressListener is null. Both display paths still go through trimUrlParams.

A test should pin down four things. First, after initImageLoader, ImageLoader.getInstance().isInited() is true. Second, a second call with a different context does not replace the first configuration. Third, display with a null progress listener reaches the overload without one. Fourth, URLs passed in are trimmed of their parameters. A build against the library, together with the other converted callers, confirms that every name now resolves.